The request path for posting to the server does not build. The classes it uses, the cipher field it checks and the holder it passes around are named and typed inconsistently. Requests should compile and behave as before: report code 211 when no cipher is set, otherwise load in the background.

Today the post method in BaseRequest checks `SecurityKeyManager.cipher`. If that is null, it posts a `ResultTask<T>` with code 211 and a "security no init" exception on `holder.mainHandler`. Otherwise it runs a `NetDataLoader<T>` in the background with a retry count of 2. Neither `ResultTask` nor `NetDataLoader` is generic, since both simply extend `SafeRunnable2`, so the type arguments are wrong. The holder type is also in flux: `NetDataLoader` and `ResultTask` take a `ReceiverManager` and post through `context.handler`, while BaseRequest already reaches for `mainHandler`.

I am settling on one vocabulary across the callers. The cipher field becomes `securityKeyCipher`, probably renamed in `SecurityKeyManager` itself. I am updating `PointInitTask`, which sets it, and `HttpPostTask`, which reads it. Both runnables get a `MainHandlerHolder` and post through `mainHandler`. Inside `NetDataLoader`, the task's callback is renamed to `listener`, and the `ResponseCallback` method to `onResult`. `method` becomes `requestType`.

Behaviour should not change. A test should pin three things: a 211 result carrying the "security no init" message when nothing is initialised, background loading once `PointInitTask` has set the cipher, and delivery of the 202 no-network result.